Several names in the app do not say what they hold. An example is the one-letter last parameter of FileUtils.saveEncryptedFile, which callers pass as 'A' or 'B'. Readers have to trace each call to understand it. Rename such parameters and locals to describe their role, with no change in behavior.

Today saveEncryptedFile takes a `char c`, passes it straight to FrameEncoder.encode along with the text, and writes the returned bytes to the named file in the app directory. The comment above that call also calls it "c". From TopMenuActivity's callers, the value is 'A' for the first output file and 'B' for the second. So it acts as a kind or type marker for the frame, and the bare letter hides that. I'll rename it to `type` and update the comment to match. The same cleanup applies elsewhere, for example `level` in HeaderParser.decodePayload becomes `key`, and strLog and qr1 in TopMenuActivity get clearer names.

I'm leaving the signature's types and order alone, so callers compile unchanged. The log tag and message strings stay as they are. Renaming a parameter is purely local. An existing round-trip test of the saved bytes for 'A' and 'B' should still pass untouched. If there is none, one should pin down that the file content equals FrameEncoder.encode(text, type).